The coroutine block that sets up audio capture and starts the recording loop is written against short, unclear type and method names. Examples are a base class `f8.i`, an interface `o8.e_2`, a continuation type `d8.c_2`, and methods `k` and `n`. That makes the class hard to read and maintain. It should use the standard Kotlin coroutine types and method names throughout, matching the sibling effect classes, and its behaviour should not change.

Right now `RecordingLoop` extends `f8.i`, implements `o8.e_2`, and takes a `d8.c_2` completion. In `invoke` it casts the first argument to `z8.C_2`, builds a fresh instance through `k(completion, scope)`, and runs it through `n(Z7.A_2.a)`. These correspond to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `create` and `invokeSuspend`. I am renaming them to those standard names, the same way as in `ReleaseLoop`, `ClearEffect`, `ResetEffect` and the other effect classes, so every coroutine block reads alike.

One detail matters here: `k` takes the completion first and the scope second, but `create` takes the scope first and the completion second. I have to swap the parameter order, both in the override and at the call site in `invoke`. The copy still stores `obj` into `scope`, because the body reads `this.scope`. The `Z7.a_2.f(result)` and `Z7.A_2.a` references are unclear names that I leave alone in this pass. The rest of `invokeSuspend` stays as it is.

Any callers elsewhere that construct `RecordingLoop` or call `k`/`n` directly probably need updating and still need a look. A test should launch the loop and check that the new instance keeps the passed scope. It should also check that a setup failure still ends in `RecordStatus.Unavailable`.